The interop view helper, which hosts an Android View inside a layout node, does not build against the project's own compose runtime. It mixes in the Composer, CompositionContext, Modifier, Density, LayoutDirection, function interfaces, node setters and the Updater helper from a separate layer, and it imports classes it never uses. The other screen and lambda classes are moving to the in-project equivalents. This helper needs to follow them, so that it compiles and links to the same runtime objects they use. Its composition behaviour must not change.

Right now InteropViewWithOptions, InteropView, rememberInteropViewFactory and provideInteropLocals take androidx and kotlin types. These include Composer, Modifier, Function1, Density, LayoutDirection and LifecycleOwner. The node properties are written through Updater.set, with ComposeUiNode.Companion getters for the composition-locals setter and the key-hash setter. Everything around the helper already comes from the project's own packages: ComposeHelpers, ComposerScopeUpdate, ParentComposition, NodeUpdater, the modifier helpers and the locals keys. Callers such as ComposedModifierHelper.materialize and composer.consume on TextMetricsLocal probably expect the in-project types, so the mix probably does not type-check or link. The unused imports only add to that. FrameAdjustments and MediaClip are not referenced anywhere, and SlideDirection is still used by name, so it should resolve without its app.billing import. I still need to confirm it lives in this package.

I want to switch every signature and local to the in-project types. Composer and CompositionContext come from app.runtime. Function1 becomes ValueCallback, and ActionCallback now comes from functions. Modifier becomes Modifier2, and Density and LayoutDirection come from app.ui.density. The lifecycle owner becomes the type LifecycleOwnerLocals actually hands back, androidx.lifecycle.c0_2. Its name is unclear, but it is what the cast has to match. Then the Composer calls move to that runtime's API. I read compoundKeyHash and inserting as fields, currentLocalMap() replaces getCurrentCompositionLocalMap(), changedInt handles the hash, and ComposerEmpty.EMPTY replaces Composer.Companion.getEmpty(). The existing comments already describe this: one mentions ComposerEmpty.EMPTY, and another explains end(true) and end(false) and why their order matters. So endNode() and endReplaceGroup() become end(true) followed by end(false), in that order.

One alternative is to keep Updater.set and add a small shim over the androidx-style names. That would leave two APIs side by side, and the sibling files are already moving to ComposeHelpers and node-setter holders. Instead I route every property write through ComposeHelpers.updateNode(setter, value, composer), which takes its arguments in a different order from Updater.set. The two setters that came from ComposeUiNode now come from NodeSetters.setCompositionLocals and NodeSetters.setCompositeKeyHash. The int key hash goes through ComposeHelpers.setKeyHash(composer, keyHash, setter) and not through the generic path.

The subtle part is shouldExecute. As I read the project's Composer, it takes the low dirty bit first and the "something changed" boolean second, which is the reverse of the current calls. Because one argument is an int and the other a boolean, I need to check that the swap lines up with the real signature and does not land on some other overload. The mask constants stay as they are: 9363 compared against 9362 in the full form, and 147 against 146 in the short form. The skip decision should therefore be unchanged.

Edge cases I want to keep exactly as they are. When defaults bit 4 is set, the reset block is nulled and the non-reusable branch runs, which writes only update and release through the Alt setters. When bit 8 is set, releaseCallback stays as ViewActionLambda.releaseBlockSetter. InteropView still passes defaults 4 with the release slot marked static. And when the composer is inserting, the node comes from the remembered factory; on recomposition it is reused with useNode.

Tests should cover a few things. The helper must compile together with its callers. A first composition must create exactly one node with the modifier, density, layout direction, lifecycle owner, saved-state owner, locals and key hash applied. A recomposition with unchanged inputs must skip. Changing the factory, the context or the key hash must rebuild the remembered InteropViewFactory. And the reusable and non-reusable branches must each leave the group stack balanced after end(true) and end(false).